The sticker report screen still draws its reason list from the old app-wide colour and theme objects. Other screens, such as the photo picker sheets, business screens and legal screens, have moved or are moving to the Altelor palette and theme. As long as this screen stays on the old objects, it cannot match the rest of the app visually, and it keeps the old theme types in use after their retirement. The reason rows should take their colours and font from the Altelor palette and theme, and selection should look the same as before: selected row with accent text, a soft accent background and heavier weight.

StickerScreenContent in mode 1 renders the list of report reasons. Its constructor takes an AppColors along with two q2.w0 states, selectedReason and comment, and the composable body casts `second` back to AppColors. For each reason row it compares selectedReason's value against reasonKey with gh.j_2.a. A match gets colors.accent text, weight V and a colors.accentContainer background. Any other row gets colors.textPrimary text, weight T and j3.s_2.f. The font comes from AppTheme.onestFontFamily, and the size is 14.5.

The problem is that these types, imported from app.icons, belong to a theme the rest of the app is dropping. The other screens now read AltelorColors through AltelorTheme.colorsLocal and use its palette names. In those files textPrimary becomes ink, fieldBackground becomes paletteStep3, and the font is AltelorTheme.onestFontFamily. This screen has to follow the same pattern, or its caller can no longer build it once callers pass AltelorColors. Keeping an adapter that converts AltelorColors to AppColors would also compile, but it would leave two parallel palettes alive. So I retype the constructor parameter and the cast to AltelorColors, swap the imports, and map each colour role to its Altelor name. The accent stays accent, textPrimary becomes ink, and accentContainer becomes accentSoft. The font stays onestFontFamily, now read from AltelorTheme.

I am leaving everything else alone: the selection logic, the font weights, the 10 row inset, the j3.s_2.f background for unselected rows, and the odd field order where comment is stored in `first`. The handler keyed only on reasonKey, which captures selectedReason when it is first created, is outside this change. Since the colour mapping is a rename, the one real risk is picking the wrong Altelor role. I should confirm that accentSoft is the intended replacement for accentContainer on a highlighted row. Any code that constructs StickerScreenContent still needs a look, to make sure it now passes an AltelorColors.

A test or screenshot check should pin down two things. First, the row matching selectedReason gets the accent text colour and the accentSoft background from the supplied AltelorColors. Second, the other rows get ink text and j3.s_2.f. Both checks should run for a selected value and for a value that matches no row.